The cache image grid still depends on the old helpers, ScreenUtils for dp-to-px and screen width and XlImageLoader for thumbnails. The other grid adapters, including the album, backup, video and cache-video grids, are moving to DimenUtil and DiskImageLoader. This grid should move the same way, so that thumbnail loading and cell sizing across the app go through one path. The visible result must not change. Cells stay four square columns with 1dp gaps, and cached bitmaps still show as they do now.

Right now the constructor of CacheImageGridAdapter gets a 1dp gap from ScreenUtils.dip2px. It sets imageWidth to the screen width from ScreenUtils.getScreenWidth, minus three gaps, divided by four using integer division. In getView, if the memory cache already has a bitmap, it cancels any pending display task and sets that bitmap directly. Otherwise it asks XlImageLoader.showImageWithUrl to load the thumbnail URL with defaultOption. The sibling adapters are moving to DimenUtil.dpToPx, DimenUtil.getScreenWidth and DiskImageLoader.displayImage, so this file has to follow or it stays tied to the helpers being retired.

The change is a direct swap of callees: dpToPx for dip2px, DimenUtil.getScreenWidth for the ScreenUtils one, and displayImage taking the same URL, view and options. I keep the hardcoded divisor of 4 and the (3 * space) term as they are, even though the comment says COLUM_NUM is not used. Switching to COLUM_NUM would go beyond a helper swap. The cached-bitmap branch still uses ImageLoader.getInstance().cancelDisplayTask, so it stays as it is. I still need to check that dpToPx rounds the same way dip2px did, because a 1dp gap rounded differently would move the cell width by a few pixels. I also need to check that displayImage with a URL and a DisplayImageOptions keeps defaultOption's behaviour.

The other adapters listed need the same import and call changes. Any remaining XlImageLoader or ScreenUtils callers elsewhere still need a search. A test should pin imageWidth on a known width and density, for example 1080px at 3px per dp gives 267. It should also check that a cache hit shows the cached bitmap and a miss goes to the loader with the given options.